This coroutine stores a size in `progress` through helpers whose names say nothing (`e_2`, `d_2`, `c0`, `b()`, `h`). I want it written with readable Compose and coroutine types so the conversion it does is clear, without changing the value it stores.

Right now the coroutine reads `$sizeState` when it runs, casts the value to `d_2` and takes `b()`. It passes that through `$density.c0`, wraps the result in `e_2`, and hands it to `progress.h(null, ...)`. I read `d_2` as a `Rect`, `c0` as `Density.toDp(px)` and `e_2` as a `Dp`. That lets me drop both unclear imports. The state then gets `MutableStateFlow.setValue` with `T0.DpBox.dp(height / density)`. I write the px-to-dp step as a plain division by `getDensity()` so the conversion is visible. Calling a `toDp` on `$density` would also work.

Several points are guesses and need a check. Reading `b()` as the height is a guess, and I say so in the comment. I also need to confirm that `getProgress()` really returns a `MutableStateFlow` and that `T0.DpBox.dp` exists. If `h(null, x)` is a compare-and-set against null rather than a plain set, `setValue` would write a new value on every run. A test should use a non-square rect and a density other than 1 to pin which dimension is read and how it is scaled.